When a user enters a friend's phone number and confirms giving a discount coupon, the friend lookup runs on the click itself and the screen freezes with no feedback. The lookup should not block the UI, and a loading indicator should show until the friends are listed or the "no phone" alert appears.

Right now the confirm handler calls doMemberInquiryForGiveToFriend(phoneNumber) directly in the click callback. It then builds either the friend list or the "no phone" alert from the result, which can be null when there is no context, or empty. That inquiry probably goes to the network, so the UI thread waits on it. I plan to show progressDialog first, using ViewControl.setLoadingDialog, and only when it is null and the activity isn't finishing. Then I run the inquiry on a plain worker Thread and hand the result back with runOnUiThread. The existing branching on friendItems stays the same inside that UI runnable. I capture mActivity into a local before posting, and I return early if it or mContext is null, because the fragment may be detached by the time the answer arrives.

The dialog still has to be dismissed when the result lands. I need to check that the existing branches, or the list-showing code, actually hide it. The test should click the yes button and then assert that page.progressDialog is showing right away, which proves the click didn't wait. After that it should wait until lv_friendList has one row and the dialog is no longer showing.